The email verification screen still calls the API service by the old method names, verifyEmailCode and requestEmailCode. The service interface now uses the new naming, so these calls need to match it. Otherwise the screen no longer builds, and checking the emailed code or resending it stops working.

EmailVerifyActivity checks the entered code by calling ApiServices.apiService.verifyEmailCode. It passes the login token, the text from mViEmail, and the Base64 brand and model from DeviceInfoUtil. sendEmailCode calls requestEmailCode with the token and the literal 1, but only when loginVo is non-null. The other verify screens and presenters are moving to names like googleVerify, mobileVerify and sendSignupSms, so this activity has to follow. Its calls become emailVerify and sendEmailCodeWithToken. I am keeping the arguments, the null guard and the DialogObserver subscriptions as they are. Only the method names change.

I need to check that the service interface declares emailVerify with four parameters returning UserVo. I also need sendEmailCodeWithToken taking a token and an int and returning List<String>. Those types have to line up with the observers here. A test should confirm that verification still sends the token, the code and the device info. It should also confirm that resend still sends 1 and does nothing when loginVo is null.